When several invoices are waiting to be sent, the pending-invoice sending routine of the invoicing method window stops after the first one the server accepts. The rest stay queued until the routine runs again, one per run. It should send every pending invoice in one pass. It should report success only after all of them are accepted, and also when nothing is pending. Otherwise sales pile up unsent and the caller gets an unclear result.

Right now `fWD_enviar_Facturas_Pendientes` runs `qry_facventemp_consu` and walks its rows with a `parcours` loop. For each row it builds a JSON body in `vLWD_jlonObjeto` and posts it. When the response estado is "Ok", it closes the wait indicator, stores `idFactura` into `idfac` and returns `WDBooleen(true)` from inside the loop. The `finally` closes the iteration, but every row after the first accepted one is never sent. The statement after the loop only runs when no row was read at all, and it returns a `WDVoid`, so an empty queue gives back nothing useful.

My fix is to `continue` to the next row on success and return `true` once the loop ends. I'm not setting a flag and breaking out, because the fall-through already sits after the `finally` that closes the iteration. Since the JSON object now serves several invoices, I'll create it fresh inside the loop. Otherwise fields, product arrays or `idfac` from one invoice could leak into the next one's body. The non-"Ok" path, which shows the server's "motivo", stays as it is, so a rejection still ends the run at that row. An empty queue now also yields `true`. Callers that check this result probably need a look. A test should queue two or three pending invoices and check that each is posted with its own lines and payment data. It should also check that the result is `true`, that a rejection in the middle stops at that row, and that an empty queue returns `true`.